The dependency wiring in ModuleProvider is hard to read and hard to test. Several bindings build objects through unclear helper references instead of the library types they stand for: the image loader's decoder, the timeout plugin, the HTTP request interceptors, and the shared JSON format. The API base URL is also fixed, so tests and other environments cannot point the chat API at a different server. I want each binding to say plainly what it builds. The API client should be reachable at another address through the `ygl.api.url` system property, and the production default should stay as it is.

Right now ModuleProvider builds its graph in a big `when`, and several branches lean on opaque references. The image loader registers `ob.x6.e_2()` as its first component. The plain HTTP client installs `ac.i_2.d` configured by `HttpClientSetup(28)` and intercepts with `RequestPipelineStep(3, null, 0)`. The API client intercepts with `MultiSuspendLambda(authorizationProvider, null, 0)`. Binding 20 produces `p5.t_2.c(v.i1_2(20))`, and binding 19 casts that format to `lh.d_2`. Binding 6 builds `ChatApiImpl` against a hard-coded base URL. None of these names explain themselves, and the fixed URL means nothing can aim the API at a local server.

I can pin down most of these from what they are configured with. `HttpClientSetup(28)` configures an `HttpTimeoutConfig` with a 15 s connect timeout and a 30 s request timeout, so the plugin it configures is `HttpTimeout`. The API client's setup installs content negotiation with `Json { ignoreUnknownKeys = true }`. For the shared format I'll build that same Json in binding 20 and cast to `Json` in binding 19 for `SettingsApi`, so both decode the same way. The image loader's first component becomes `SvgDecoder.Factory()`. The authorization interceptor becomes a function reference, `authorizationProvider::intercept`. `RequestPipelineStep(3, null, 0)` looks like it only forwards the request, so I'll replace it with `intercept { request -> execute(request) }`. I'd rather confirm that reading than assume it, because if that step did more, a bare forward would quietly drop it. The API implementation becomes `KtorfitChatApi`.

For the base URL I'll read `System.getProperty("ygl.api.url", ...)` with the current address as the default, so production behaves exactly as before. I prefer a system property to a new constructor parameter on ModuleProvider. It keeps the binding self-contained, and it matches how the chat socket's address is made overridable with `ygl.socket.url`. One edge case matters: endpoint paths resolve against the base URL, so a value supplied through the property must end with a slash, just as the default does. I'll keep the comment that says so. The imports for the two helper classes go away, and imports for `SvgDecoder`, `HttpTimeout`, `Json` and `KtorfitChatApi` come in.

Other code has to move with this. `OssTokenFetcher` casts the API to `KtorfitChatApi` and goes through its converter helper. `ChatSocketManager` now takes an `AuthorizationProvider` instead of the old token store. Anything else that still names `ChatApiImpl` or the old format type probably needs updating as well, and that still needs a look.

The test should build the API the same way bindings 6 and 7 do: a CIO client with `HttpClientSetup(27)`, the authorization interceptor, and Ktorfit pointed at a local `HttpServer`. It should pin down four things. First, `fetchByIds` sends a POST to the user-info path with the form body `user_id[]=3&user_id[]=5` and the provider's token in `Authorization`. Second, the envelope decodes into `UserInfo` fields even when it carries keys the model does not declare, such as `extra`. Third, a non-zero `code` raises `ApiException` carrying the server's code and message. Fourth, the STS token fetch uses GET.